The follower list opened by tapping the follower count on one's own profile does not show the user's followers, even when someone follows them. It should list them, starting at the first page. The virtual-categories fetch should also take the app version code from its caller rather than a category.

In CommonAPIClient, getFollowers is declared as (userId, limit, offset) but forwards to getFollowers2(userId, offset, limit). FollowRepositoryImpl uses the same (limit, offset) order. The screen probably asks for the first page in offset-then-limit order, so the values arrive swapped: the page size becomes zero or the skip becomes the page size, and the list comes back empty. I'm not reordering every caller. Instead I declare the parameters as (offset, limit) in both the client and the repository, so the names match what is sent and what getFollowers2 expects. Any other caller of either method still needs a look to confirm it passes offset first.

getVirtualCategories takes a category and calls getVirtualCategoriesById with BuildConfig.VERSION_CODE. It should take the version code from the caller and use the plain getVirtualCategories endpoint. Its callers have to change to match.

The profile test should seed a second user who follows the signed-in user. Then it opens the follower list and asserts that this follower's name is shown on the first page, with skip 0 and limit 50.